The mine screen's binding class does not compile. It imports ViewBindingAdapter2 from a package that no longer holds it and looks up view ids through R.IdResources rather than R.id. It needs to build and bind its RecyclerView and ad view again.

FragmentMineBindingImpl imports bindingadapter.ViewBindingAdapter2. Its static block registers the recyclerview and ad_view ids through R.IdResources, into slots 5 and 6 of the bindings array. One of the other binding classes I am touching, FragmentShowBindingImpl, already imports ViewBindingAdapter2 from the adapter package, which is probably where it lives now. R.IdResources is probably not a real class: the generated R exposes view ids as R.id. So this class cannot compile. The fix is to point the import at adapter and swap R.IdResources for R.id. The slot numbers stay 5 and 6, because the bindings array is sized around them.

I am not renaming the package back to bindingadapter. One sibling binding already uses adapter.ViewBindingAdapter2, so following it is the smaller move. This file has no click handlers, so the reloadData to onBackClick rename in the sibling bindings does not reach here. The test is a build, then inflating the mine layout to check that the RecyclerView and ad view resolve non-null.